The development settings screen, like the other settings screens, calls into the preference library, the resource table and its own null and equality checks through short, unclear names. Examples are `j_2`, `c_2.b`, `c_2.a`, `k0`, `D0`, `o()`, `s()` and `XmlResources.rtk_support_pref_development`. Nobody can tell what the code does without guessing. It also does not build against the real AndroidX and `R` classes the app uses. I want the fragment written against the real AndroidX preference API, the app's `R.xml` resource and standard JDK checks, with the same behaviour, so it compiles and can be maintained.

Today `onCreatePreferences` does several things through the helpers. It gets a `j_2` preference manager, checks it with `c_2.b`, and calls `s("rtk_preference")`. It loads the screen from `XmlResources.rtk_support_pref_development`. It then toggles `rtk_debug_log_level` and `rtk_switch_dump_hci` with `k0`. `onPreferenceTreeClick` compares keys with `c_2.a(..., preference.o())` and reads switch state with `D0()`. `onSharedPreferenceChanged` follows the same pattern. A null `RtkSettings` is handled with `c_2.f(); throw null;`. From how they are used, `s` sets the shared preferences name, `k0` sets enabled, `o` returns the key, `D0` returns checked, `c_2.a` is null-tolerant equality, and `c_2.b`/`c_2.c` are non-null assertions. The names hide all of this, and the real `PreferenceManager` and `R` are not referenced.

I will map each call to its real counterpart. `PreferenceManager.setSharedPreferencesName`, `Preference.setEnabled`, `getKey` and `TwoStatePreference.isChecked` come from androidx. The assertions become `Objects.requireNonNull` with the same label strings. The equality checks become `Objects.equals`. The `c_2.f(); throw null;` pair becomes `throw new NullPointerException()`, which keeps the exception type that `throw null` already produced. I could write small local helpers that keep the old call shapes, but that would only move the unclear names. The standard JDK and androidx calls say what they mean directly.

The companion object also needs care. The constructor takes an unclear marker type and is called with a cast null. I will make the parameter `Object` and pass plain `null`; the constructor still just delegates to `this()`. The static field is named `companion`, but the sibling settings activity writes `DevelopmentPreferenceFragment.Companion.newInstance()`. Renaming the field to `Companion` makes that expression resolve to the field, since a variable name wins over a type name in Java. Then the probably non-static `newInstance` works as written. I will rename the field and check for other users of the old lowercase name. The GATT settings fragment, the settings activity and the about dialog need the same treatment for their companions, the `c_2` checks, `k0`, the pager adapter and dialog base types, and the action bar call. Any remaining imports of the unclear packages need a sweep.

Some edge cases need checking. `Objects.equals` with a null key returns false, which is the right result when a preference has no key or the listener gets a null key. `Objects.requireNonNull` on the `RtkSettings` instance in the HCI dump branch now throws NullPointerException with the label as its message. The old helper's failure type is unclear, so I should confirm nothing catches a specific type there. The documented behaviour stays intact. A missing preference is only logged, while a null `RtkSettings` still throws. The auto-clear switch still sets retention to 7 when checked. The HCI dump branch still acts only when the switch is on.

I am not changing any logic. The mismatched log text in the HCI dump branch, which says "not find : rtk_debug_log_level", stays as it is. So does the `SwitchPreference.class.cast` pattern.

Tests should cover the following. The fragment loads `R.xml.rtk_support_pref_development` into the "rtk_preference" shared preferences. `rtk_debug_log_level` is enabled exactly when `isDebugEnabled()` is true. `rtk_switch_dump_hci` is disabled when DevAssistant is absent. Clicking the auto-clear switch while checked sets retention to 7. Toggling `rtk_switch_debug` updates `RtkCore.DEBUG` and the enabled state of the dependent preferences. The settings activity can still build the fragment through `Companion.newInstance()`.